The gift panel in the live room shows an empty gift list. Nothing ever fills its gift list, and changing the gift mode does not fetch anything. The panel should show the gifts for the current mode, in the order the server sends them.

Right now GiftPanel keeps its own private list of gifts. Nothing appears to fill that list, so resetGifts hands panelView an empty set. GiftCache keeps gifts in a HashMap keyed by string, so even once the cache is filled, listing its values would come out in hash order, not the order the server sent. setMode only stores the mode and never triggers a load.

I'll make GiftCache the one source of truth. Switching the map to a LinkedHashMap keeps insertion order. A new getGifts returns a copy of the values, so the panel can't change the cache. setMode calls a static LivePlayPresenter.loadGifts(mode), which requests the gift list for that mode and puts the result into GiftCache. Calling from the cache into a presenter is an odd direction for the dependency, but the presenter already owns the ApiClient calls, so I'd rather not add a second network path. GiftPanel drops its own list and reads from the cache.

Edge cases need checking. The request is asynchronous, so resetGifts may run before the load finishes. Setting the same mode again reloads. A test should open a room, then check that the panel lists the backend's gifts in the same order.